parseString carries local variables that are set or counted but never read: a trimmed text length, a page count and a word counter. They clutter the routine and trigger unused-variable warnings. The unused state should go, and the line-splitting output must stay exactly the same.

In parseString, Length is computed from Text.trim().length() and cast to short, Pages is initialised to zero, and WordCount is incremented once per loop pass. As far as the visible logic goes, none of the three feeds into the line assembly, the k = 25 line width, the n = 125 array size, or the values returned. They look like remnants of a paging or counting idea that was never finished. The only side effect is the trim() call, and it has no observable effect because the result goes only into Length.

I'll delete the three declarations and the WordCount++ statement rather than trying to put them to use. Wiring up paging would change behaviour, and that isn't what's asked. I still need to search the rest of the method for any other reads of these names so it compiles. A test should confirm that a range of inputs produces the same Vector of lines as before. That includes text that reaches line index 124, where that line and everything after it are dropped.